When a post is deleted, the comment-list screen broadcasts it under a different action name than the app's other post broadcasts, so a receiver listening for one name misses the rest. All of these broadcasts should use one agreed action so listeners stay in sync with deletions and new posts.

Today `CommentListDeleteAdapter` overrides `onPostAction`, and only code -17 does anything. It puts the post and position into a result intent, calls `setResult(-17, ...)`, and sends an in-package broadcast with the action "Main_MyFragemntThird.example.ACTION" carrying the post and position, before the screen finishes. `SubmitResultTask` sends its update to a different "Main_MyFragemntThird..." action. As the comment says, a receiver only gets a broadcast if it registered for exactly that string, so one listener cannot hear both. I could have the receiver register for several actions, but settling every sender on "Main_MyFragemntThird.sample.ACTION" is simpler and keeps one filter.

The shared base callback is also being renamed to `removePost`, so this override has to follow or `@Override` fails to compile. `CommentDeleteAdapter`, `DeleteResultAdapter` and the list adapters change the same way. The receiver's intent filter probably needs updating too and still needs a look. A test should check three things for code -17: the broadcast uses the new action, it is limited to this package, and it carries the post with position -17. It should also check that other codes neither set a result nor broadcast.